The purchase requisition create screen is hard to read and maintain. The handler for adding a sub-service row has an unclear numbered name. The submit handler is handed the fragment explicitly. The create request is built by a general API client helper, far from the screen that owns the data. I want this tidied into clear, self-contained Kotlin with no change in what users see or what the server receives.

Today, tapping ll_add_material_sub calls onItemSelected_lambda_3 with the row's ll_main_item_views_sub container, the fragment and the view. The name says nothing about its job, which is adding a sub item to the same service row. The submit button calls onSubmitClick(this, it), passing the fragment into what is already a member of it. The create call gets its JsonObjectRequest from APIClient.createPrRequest, feeding it createPrApi, the fragment, recyclerViewPr, the delivery date, group, description, quantity, serial number, PR type and both listeners.

I'll rename the sub-service handler to describe what it does. onSubmitClick will take only the view. Building the request moves into a dedicated JsonObjectRequest subclass that takes the same arguments, the same way approval is getting its own request class. I'm also adding a View.hideKeyboard extension that delegates to the existing hideKeyboard(view). I'm avoiding a broader redesign of how the fragment's state is passed, because keeping the same argument list keeps the body and headers easy to compare.

The function definitions and any other callers need updating. APIClient.createPrRequest should probably be removed if nothing else uses it, which still needs a look. A test should pin down that the request body and headers match the old helper for fixed inputs. It should also check that sub items still land in their own row's container.